The app keeps the user's login password exactly as typed in its "userpwd" preferences, so anything that reads that store gets the real password back. The original password should no longer be kept on the device. Only a salted one-way digest of it should be stored, something that can be re-derived from a typed password and compared, but not turned back into the password. The reader method should say clearly that it now returns that digest.

Right now `saveUserPwd` puts `loginpwd` straight into the "userpwd" SharedPreferences, and `getUserPwd` reads the same value back. I want the stored value to be a key-derivation digest. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output. Both parts get hex-encoded and stored as "salt:digest", so a later check can split on the colon, take the salt and re-derive. I'm not using a plain unsalted hash, because the same password would always give the same value. Reversible encryption with a key kept on the device would still let the password be recovered, which is exactly what should stop. A slow, salted derivation fits better, and these classes ship with the platform, so no new dependency is needed. If derivation throws, I store an empty string rather than fall back to the raw password.

The salt is random on every save, so saving the same password twice gives two different strings. Nothing can compare stored values directly anymore. Whatever reads `getUserPwd` now gets "salt:digest" instead of a password, and each caller still needs a look. A caller that compares against typed input has to re-derive with the stored salt. Values saved before this change are still raw passwords and probably need clearing or handling. A test should check that the stored value is 32 hex characters, a colon, then 64 hex characters, that it never equals the input, and that re-deriving with the stored salt reproduces the digest.